Many of our Robolectric tests set up a library by hand. Each one registers a root folder with LibraryBuilder.addNewPath and then records the same root set through DAOService.setRootPathSet. The pair is copied across test classes, each with its own Collections/HashSet imports, and one test does this with two roots. I want library setup in tests to be a single call, so the two steps can't drift apart.

Today every test that needs a library does the same two steps. It calls LibraryBuilder.addNewPath for each root, then DAOService.setRootPathSet with a HashSet built from those same paths. In LibraryBuilderTest, rootsAddedAtOnceAreAllInTheSourceListSoASyncAddsNothing does this with two roots: it adds both and then sets both in one set. If a test adds a path but forgets to record it, or records a different set, it silently tests a different state. So I'll put the pair behind one varargs helper on TestHost, library(String... roots). TestHost already holds the shared fixtures (audio, slowStorage, restartProcess, device), so the helper fits there better than a base class or a JUnit rule.

The helper has to call addNewPath for each root in order, then set the root set to exactly those roots. That keeps the multi-root test at 7 source entries after restartProcess, and keeps eachFolderOfARootIsABookEachFileInItASingleFileBook finding 2 books. Every call site changes: ListActivity, SourcePathProcessor, DAOService, MediaInfoExtractorService, ExoPlayback, PickCoverActivity, MediaPlaybackService and PlaybackController tests, plus any others. Unused Collections, HashSet, LibraryBuilder and DAOService imports get pruned, but only where nothing else uses them. The existing assertions stay unchanged and are what pin down that the helper reproduces the old setup.